Closing the gallery screen while it is still scanning for images, or turning the device during the scan, can crash the app. The loading dialog is dropped without being closed. The background scan still reports back to a screen that no longer exists. A missing file or unmounted storage during the scan tries to show a toast or an error dialog from the background thread. The gallery should close cleanly at any point in the scan, without leaking its window. The "file does not exist" toast and the read-error dialog should still appear normally.

Today the gallery starts a loader thread that runs makeGallery and then sends an empty Message to loadGalleryHandler. That handler's handleMessage dismisses progressDialog and carries on with the UI work. On teardown the activity recycles the adapter's bitmaps, then nulls imageAdapter, progressDialog, loadGalleryHandler and loadGalleryThread. Nothing waits for the thread. If the screen goes away mid-scan, the thread reaches loadGalleryHandler.sendMessage on a null field. If the message was already queued, handleMessage runs after teardown and calls dismiss on a null progressDialog. The dialog itself is never dismissed before being dropped, so its window leaks.

A second problem sits inside makeGallery. Both the notExistFile Toast and errorDialog are called from the loader thread. Building a Toast or an AlertDialog there is not allowed, because that thread has no looper. So a missing file or unmounted storage crashes the app instead of informing the user. I will wrap the bodies of both helpers in runOnUiThread. Callers stay as they are, and the work moves to the UI thread. Inside the Runnable, the context must be BlindGallery.this rather than this, and the toast text has to be final.

For teardown I want to stop each stale access where it happens, not try to stop the thread. Interrupting it would do nothing useful, because the decoding does not check for interruption. Joining it on the UI thread would block while images decode. So teardown dismisses progressDialog before dropping it. The thread copies loadGalleryHandler into a local and sends only if that copy is non-null, so the field cannot go null between check and use. handleMessage returns early when imageAdapter is null. imageAdapter serves as the "screen is closed" marker here, because teardown nulls it alongside the dialog.

The adapter is shared too. The loader calls addBitmap while teardown may be calling imageRecycle, and both touch the same list. I am making those two methods synchronized in ImageAdapter so that a recycle never overlaps an add. Whether makeGallery copes with imageAdapter becoming null partway through a scan still needs a look.

The test should open the gallery from the settings screen and get the loadGalleryThread field by reflection. It then joins the thread, so the message is already queued, destroys the activity and idles the looper. The pass condition is simply that nothing throws. That covers both the dismiss-before-null path and the early return in handleMessage. A test that deletes or unmounts the source file and checks that the toast or dialog appears would cover the runOnUiThread move, if the harness makes that easy.